The payment callback code in the GuoPan platform class carries needless noise. The fixed rate of 10 sent with each payment is produced by parsing a string literal at runtime. Every toast in the buy result handler glues an empty string onto a literal message. Neither does anything useful, and both make a reader stop to wonder whether something dynamic was meant. Please tidy this so the code states its intent plainly. Behaviour must stay the same: the same rate, and the same toast and log text and listener calls for each result code.

Right now, `gamePayment.mRate` is set with `Float.parseFloat("10")`. That yields the constant 10.0f, but it does so by parsing a string at runtime. The result callback passed to `mIGPApi.buy` switches on the result code. Each case calls `writeLog`, then `show(mActivity, "" + "...")`, and in most cases a listener method. The `"" +` prefix on each toast message is a leftover. It concatenates an empty string onto a literal that is already a String, so it changes nothing.

Neither construct is a bug. Both are noise that suggests something different from what is going on. Parsing a quoted number invites the question of whether the value was once meant to come from config. An empty-string prefix looks like a place where a variable used to be appended. Replacing the parse with the float literal `10f` says directly that the rate is a fixed 10. The comment above it already calls it a fixed rate, so the code then matches the comment. Dropping the `""` prefix leaves each `show` call passing exactly the message it displays.

I considered pulling the rate into a named constant, or folding the repeated log, toast and fail triple into a helper. Both would be larger restructurings of a switch whose cases do not behave alike. Codes 6 and 3 only log and toast and call no listener. Codes 0 and 7 call `onSuccess`, and the rest call `onFail`. A helper would have to encode those differences and would blur them for a reviewer. The narrow cleanup keeps every case's behaviour visible and easy to check against the SDK's result codes. The related cleanup in the Unity main activity is of the same nature: an unused `yuanprice`, redundant locals and an unnecessary generic cast on the reflected class. I keep this change to the same style of local simplification.

For edge cases, `10f` and `Float.parseFloat("10")` produce the identical float value, so the payment object's `toString` log and what the SDK receives are unchanged. The toast strings are identical character for character once the empty prefix is gone. That includes the success case, which shows "succ". The messages passed to `listener.onFail` are already plain literals and stay as they are. `mActivity` remains the context for the toasts, and the default branch is left as is.

A test should pin the observable behaviour and not the syntax. With a stubbed `IGPApi` capturing the payment, `mRate` should equal 10.0f. Driving the callback with each result code should record the same toast text, the same log line and the same listener call, or none for codes 6 and 3, as before. That guards against a stray edit to any message while these lines are touched.